The game view draw computes the follow camera's position and angles, but it only passes them straight into the scene draw and then drops them. The overhead text drawing, the click picking and the minimap all project with the camera, and they need this frame's camera, not a stale or unset one. A per-frame marker that code keyed to the current frame relies on also has to advance each time the view is drawn.

Today `process` works out the camera position from the focus point minus the offsets, as `focusX - offsetX`, `focusHeight - offsetHeight` and `focusY - offsetY`, with `pitch` and `yaw`. It hands these only as arguments to `InterfaceController.scene.draw`. Nothing keeps them afterwards. The overhead texts, picking and minimap project through a set of statics. I plan to store the camera in `SceneState.pendingCount3`, `SceneLoader.mapSeed`, `ConnectionState.cameraX`, `PlayerSlot.callsX` and `Session.counterG`. I'll still need to check each reader to confirm those are the fields it projects with. The names are unclear, so I'll say in the doc comment what they hold.

I write the statics before the scene draw and pass the stored position values into `draw`, so the scene and the later drawing cannot disagree. I also increment `Ground.marker` at the top of `process`, before any entity processing. Anything that tags work with the marker then sees a new value each frame. I'm not adding a separate camera object, because the consumers already read the statics. A test should check that after `process` those statics hold the exact values passed to `draw`. It should also check that `Ground.marker` goes up by one per call. The same applies when the camera rotation branch runs.